The one-button comfort preset list fails when opened a second time. The first time, it asks the server for the presets and shows them, or shows the empty-state message. When reopened, it stops before ever asking for the list again. Reopening it should refetch and show the presets every time.

The list screen gets its VehicleCompoundCommandModel from the application's shared provider, so every instance of the screen reuses the same model. On first access the lazy `model` already clears isDeleteCompoundSuccess, so an old delete result isn't replayed. It does not clear `status`. When the screen is opened again, the observer gets the last load status from the previous visit, and that replayed status ends the automatic refresh before the list request goes out. Since the observers ignore null, the simplest fix is to reset `status` to null in the same spot where isDeleteCompoundSuccess is reset. That matches the existing pattern and avoids scoping the model per screen, which would change sharing for other screens. I'll also update the KDoc to explain why `status` is cleared.

A test should open the list, wait for the empty-state text (res_status_empty), finish the screen, and repeat once. The second pass only reaches the empty state if a new request was actually made.